QuickFillResult, like a number of other classes in the app, depends on a helper class in the `sd` package for its null checks and its equality comparisons. It refers to that helper as `sd.Intrinsics`, a name that probably no longer resolves to the class that provides those checks. As a result, the file and its neighbours cannot build against the helper that actually exists.

QuickFillResult should reference the helper under its real name. Its constructor, copy logic and `equals` must keep exactly the same behaviour, so that quick-fill results still compare and validate as before.

QuickFillResult leans on a static helper from package `sd` in three places.

- The constructor calls `f` on `source`, `stems` and `branches` before storing them.
- The copy-style method near the end makes the same three `f` checks on `dateSource`, `newStems` and `newBranches` before building a new instance.
- `equals` uses `a` to compare `solar`, `stems`, `branches`, `lunar`, `name`, `relation`, `place` and `placeHint`. The enum-like `source` and `gender` and the boolean `cloudReviewed` are compared with plain `!=`.

Every one of those helper calls goes through the import `sd.Intrinsics`. The helper that provides `a` and `f` in that package is named `k_2`, so the `Intrinsics` reference is probably dangling. That is the whole problem here; the logic of the class itself is fine.

I could add a thin `sd.Intrinsics` class that forwards to `k_2`. That would leave a second name for the same helper, and other code would keep drifting between the two. Java has no import aliasing, so the direct fix is to import `sd.k_2` and call `k_2.a` and `k_2.f` at each site. I keep the argument order and the parameter-name strings ("source", "stems", "branches") exactly as they are, so any failure message stays the same. The rest of the file, such as the `p.DataClassHelpers` and `f4.AdapterUtil` imports, can stay as it is.

The same rename has to go through every other class that imports `sd.Intrinsics`: IdNameList, PlaceEntry, Selection2, TextState, Glyph, Success, the speech events, HostPolicy, MoshiProvider and others. Some of those call `areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue` rather than `a` and `f`, so I still need to check that `k_2` exposes all of those names. ClassicReaderSelection uses the fully qualified name inline rather than an import, so it needs an import added as well. Some of those neighbouring files also pick up other import corrections (kotlin.Unit, kotlin.Lazy, okhttp3.HttpUrl, Function1), but none of that touches QuickFillResult.

A test should pin down that behaviour is unchanged:
- Two results built with all nullable fields (`solar`, `lunar`, `name`, `relation`, `place`, `placeHint`) set to null compare equal.
- Differing only in one of those fields, or in `cloudReviewed`, makes them unequal.
- Passing null for `source`, `stems` or `branches` to the constructor still fails, as does the copy path when one of those ends up null.
- The copy path with no overrides yields an object equal to the original.